The lighthouse map tests don't check the region picker the way a user reaches it. Today the test builds its own popup, inflates each country's region menu by hand and calls the activity's item handler directly. So it would still pass if tapping the region button showed the wrong country's menu, or nothing at all. It also never checks Canada's "all" choice, or that a country without regions, such as Algeria, hides the secondary region line. The tests should go through the real button and assert those behaviours, so a broken region picker is caught.

The region test in this class sets the country on the global state, opens the map, and then constructs a PopupMenu itself, anchored on imageRegionOption, inflating R.menu.menu_us, menu_canada or menu_vietnam by hand. It then calls map.onMenuItemClick with an item from that menu, or even with a bare RoboMenuItem for Vietnam. That confirms the menu resources have the expected sizes and that the activity's click handler loads the right markers. It says nothing about whether pressing the region button opens a menu, which menu the activity picks for the current country, or whether the activity wires its own click listener to that popup.

The gap is that the test supplies the link between country and menu resource that the activity is supposed to provide. If the button's click handler inflated the wrong menu, or forgot to set the listener, every assertion would still hold. I want the test to drive the same path a user does: click imageRegionOption, then take whatever popup the activity showed. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives me that popup. shadowOf(popup).getOnMenuItemClickListener() gives me the listener the activity actually registered, and I can call it with popup.getMenu().findItem(id). That replaces both the hand-made menu and the RoboMenuItem, so the Menu and RoboMenuItem imports go away and ShadowPopupMenu comes in.

To keep the test readable, I'll pull this into two small helpers. regions(map) performs the click and returns the latest popup. pick(map, popup, id) fires the registered listener for that item and returns the resulting marker count. With these, each country's block reduces to opening the map, getting the popup, checking its size, and asserting counts per pick. I'll rename the test to say the region button lists the country's own regions, since that is now what it proves.

The expected numbers stay as they are: 31 items with _All first and 63 markers for Maine in the US, 5 items and 11 markers for Labrador in Canada, and 5 items with 95 for den_all and 13 for den_truongsa in Vietnam. The textRegionOption label check for "Maine" also stays. For Canada I'll add a pick of R.id._all expecting 70, so the "all" entry is covered alongside the single-region case. For Vietnam, using the popup's real items rather than synthetic ones means den_all and den_truongsa must actually exist in the menu the activity showed.

One edge case is reusing the same popup for several picks. After a pick the popup may be dismissed, but the listener and menu object should still be valid, and each pick reloads markers from scratch, so the counts are independent. Another is country names in varying case ("us", "canada", "VIETNAM"). Those already exist in the test, and going through the button now checks that the activity maps each spelling to the right menu.

I'll also strengthen the Algeria test. Besides the title and marker count, it should assert that line_RegionOption2 is View.GONE, probably the secondary region row that only countries with regions should show. That pins the layout behaviour for a regionless country. View is imported for this. No production code needs to change, assuming the activity already opens the popup from imageRegionOption and sets itself as the listener. If it doesn't, the new test will expose exactly that.